ComServerRegistry's cleanup of servers whose reference count has dropped to zero walks the shared refCounts map with no locking. It also unregisters each server mid-walk. Cleanup should not race with other threads changing the counts, and unregistering should not happen during the map traversal.

Right now removeUnused iterates refCounts.keySet(), reads each Long count, and for a zero count removes the entry through the iterator and calls unregisterServer(cls) right away. None of this is synchronized. If another thread adjusts a count or adds a class at the same time, the walk can see inconsistent state or throw a ConcurrentModificationException. unregisterServer may also go out to COM, and running that inside the loop ties foreign calls to the traversal.

I'll do it in two steps. Inside synchronized (this) I walk the map, remove the zero-count entries and gather their classes into a local list. After leaving the lock I call unregisterServer for each class. The simpler choice would be to synchronize the whole method, but then COM unregistration runs while the lock is held. That probably risks deadlock with the OLE message loop or with threads that need the registry, and it stalls them. Whether the other methods that touch refCounts also lock on this still needs a look. A test should run the cleanup alongside concurrent count changes, with no exception, and check that every zero-count class is unregistered.